Many web tests open their own database connection by repeating the same JDBC call, with the ats.db.url property, its default URL and the ats/ats credentials copied into each one. One test even omits the default. Every test should reach the test database the same way, defined in one place.

In AcessoWebTest, usuarioOperadorDeCaixaEGerenteVoltaNoAlterar calls DriverManager.getConnection itself, with System.getProperty("ats.db.url", "jdbc:postgresql://localhost:5432/ats") and user and password "ats". The same line recurs across many sibling tests and in the WebTestBase setup that runs "analyze". ConsultasRelatoriosOrdemServicoWebTest has its own private conexao() helper, and InutilizacaoNFeWebTest passes no default URL at all. A change to the URL or the credentials would have to be made in all of these places.

All of these classes extend WebTestBase, directly or through something like OrdemServicoWebTestBase, so I'll add a public static conexao() there next to prepara. Each test calls it, and the private copy and the now-unused DriverManager imports go. A shared base method fits better than a separate utility class because the tests already inherit from WebTestBase. The connection's lifecycle stays with each test: the try/finally blocks and try-with-resources are left as they are. InutilizacaoNFeWebTest now gets the default URL too. No new test is needed; running the existing suite against the same database is enough.